The drawing package now names its pieces differently: the stroke handler type, the view's stroke collection and the stamp source's position list have all been renamed. The config update handler still uses the old names, so it no longer builds. It needs to follow the new names while keeping its reset behaviour the same.

Right now ConfigUpdateHandler implements drawing.DrawingHandler. When it resets the view, it clears redoStack, undoStack and pathPoints. It then walks EditorState.stampSources, and for each selected source it clears that source's positions list if the list is non-empty and unselects it. In the drawing package the handler interface is now BrushViewChangeListener and the view's stroke stack is pathGroups. The stamp source's list is presumably now placedStamps, so these references break.

The rest of the class declares ": DrawingHandler", so I import BrushViewChangeListener under the alias DrawingHandler rather than edit every mention. The reset logic itself stays as it is: a null check and an empty check, and only selected sources lose their stamps and their selection. A quick test would reset with one selected source and one unselected source, both holding stamps. Afterwards pathGroups and both undo/redo stacks should be empty, the selected source should be empty and unselected, and the other source should be untouched. Other users of the old names still need a look.